In the shortcut settings screen, saving the reordered shortcut list notifies a listener held through a weak reference, but it reads that reference twice. If the listener is collected between the two reads, the call lands on null and the save path can crash. Separately, setup code near the end of initialisation overwrites a container of subscriptions with a fresh one, which can orphan anything already added to it. Both should behave predictably.

The save callback clears `m.items`, refills it, writes JSON through `ShortcutPreferences.saveItemsJson`, and then checks `m.listenerRef.get() != null` before calling `m.listenerRef.get().onDataChanged(3)`. Because `listenerRef` is weak, the second `get()` can return null even though the first did not, so the guard does not actually protect the call. I'll read the reference once into a local `DataChangeListener`, which also needs its import, null-check that local, and call through it. That keeps the listener strongly reachable for the duration of the call. Wrapping the call in a try/catch would hide the race rather than remove it.

In the initialisation method, after the `all` observable is subscribed via `addDisposable`, `disposables2` is reassigned to a new `CompositeDisposable`. Any disposables already placed in the earlier instance would never be cleared on teardown. I'll drop that reassignment. I still need to check where `disposables2` is first created and where it is disposed, so it is not left null for later users. A test should cover the listener being collected before save: no crash, and the JSON still written. It should also confirm that subscriptions added before init finishes are disposed when the activity is destroyed.